Navigation code currently reaches fragment transactions through more than one helper: MainNavigator12 uses FragmentNavigationHelper, while MainActivityNavigator3 uses FragmentNavigation. Other navigators already route through FragmentHelperContract.FragmentUtils. Every navigator should go through FragmentUtils, so fragment handling lives in one place and cannot drift between copies. Navigation behaviour must stay exactly as it is today.

MainNavigator12 wraps each override in a with(FragmentNavigationHelper) scope. Inside it, it calls helper functions on its receivers. showInMainActivity passes popBackStack through as the forward flag to addFragmentAnimated on main_activity_container. onAction pops the context's fragment. The replace path calls replaceChildFragmentWithAnim with the container, animation IDs and back-stack flag. The reverse path forwards its forward flag unchanged to addFragmentAnimatedReverse. None of this logic is wrong. The problem is only that the old helper object is a second home for it, and FragmentUtils is meant to be the single one.

I'll import FragmentHelperContract.FragmentUtils and change each with scope to use it, leaving the call sites alone. That keeps the edit mechanical and preserves the argument mapping, including the popBackStack-to-forward quirk. First I need to confirm that FragmentUtils offers the same four functions in the same receiver-based form, so they resolve inside a with block. ActivityNavigator5 calls the helper's add and pop functions with the activity as an explicit first argument, and replaceChildFragmentWithAnim with a fragmentManager first, so the form still needs a look. The other navigators need the same import and switch, as does MainActivityNavigator3's use of FragmentNavigation. A test should check that each path still reaches the same container with the same flags and animations.